When the model server is slow or stops answering, typing fast in the editor overflows the queue of pending edits. The text listener then throws on each further keystroke, and the typo fix can stay broken after the server recovers. Typing should always land in the document, whatever the server is doing. Once the server answers again, the fix should work as before, for example turning "Sytem." into "System.".

Right now `documentChanged` in `MyTextListener` puts a `WorkerInfo` on `q`, an `ArrayBlockingQueue` of capacity 50, using `add`. `add` throws `IllegalStateException` when the queue is full. A single worker thread `t` drains the queue, and each request waits for its timeout when the server does not reply. So after about fifty quick keystrokes every further edit throws inside the listener. I switch to `offer`, which drops the edit when the queue is full. Using `put` would block the UI thread, and an unbounded queue would grow for as long as the server stalls. Dropping edits costs little because each `WorkerInfo` copies the whole `document.get()` text at the time of its edit, so a later item already carries the newer text. I also fix the field comment on `q`. Separately, the check on `next` should use `next <= workerInfo.text.length()`. With the current strict check, a caret at the very end of the text probably never gets its `nextChar`.

The test stops `Host.server` and binds a silent `ServerSocket` on the same port. It then types 60 characters on line 5, more than the capacity, and expects all of them in the document. Next it starts a new `ModelServer` and waits for the old worker to die. Items may still be sitting in the queue with no live worker, so the next key, a space, has to start a worker that sends what is queued. The test waits until `q` is empty and the worker has finished. Finally it checks that "Sytem." is still fixed to "System.".